The code uses a project-local boolean holder type (BooleanHolder) for mutable flags that coroutine lambdas and continuations capture. Kotlin's standard boolean ref already covers this. These flags should use the standard ref type so that captured flags have one consistent type across the codebase.

SyncContinuation is a continuation shared by several suspending methods. It keeps three flag slots, flagA, flagB and flagC, typed as BooleanHolder. Other code already passes kotlin.jvm.internal.Ref types around: this file already imports Ref.ObjectRef, and nearby classes take Ref.LongRef and Ref.ObjectRef. The classes that build or consume these flags are moving to Ref.BooleanRef, including CallSuspendLambda, JsonPageParser, GenreInsertion and ListenerScope. Those classes read and write the value through element instead of value. A continuation that spills such a flag into a BooleanHolder field would then no longer type-check.

So I retype the three fields to BooleanRef and add the import. I'm not adding a conversion or adapter, because that would split the shared state and defeat a mutable ref. Any code that still reads .value on these fields needs a look. The remaining BooleanHolder uses in unseen files should probably go too. To test, resume a suspended call and check that a flag set before suspension is still seen afterward.